FavoriteSongsRepository still builds its favorites flow on project-local helpers: LazyValues for the lazy serializer, WorkDispatchers.background for the dispatcher, and SharingPolicy for the sharing start. The rest of the codebase is being moved onto the standard Kotlin and kotlinx.coroutines equivalents. This class should follow so it stays consistent and keeps compiling once those local wrappers go away. Behaviour should not change.

Right now the repository creates a lazy serializer through LazyValues.create wrapping TaskErrorFormatter(23). It runs the combined favorites flow on WorkDispatchers.background. That flow merges stored favorites with the local song list, so the cast to LocalSongSource still happens at construction. It then shares the flow through CollectionUtil.launchInScope with SharingPolicy.standard, in a scope built from a fresh job plus the same background dispatcher. Other classes are already switching to kotlinx.coroutines Dispatchers, LazyKt and CoroutineScope. The receiver and the context supplier use Dispatchers.getIO() for their IO work. Leaving this file on the old names would make it an outlier and probably break the build once the wrappers are gone.

I'll switch the lazy helper to LazyKt.create, use the IO dispatcher from Dispatchers for both the flow and the sharing scope, and take the start policy from SharingStarted. That means importing Dispatchers and SharingStarted. I'm keeping the existing call shapes (CoroutineOps.runOn, CollectionUtil.launchInScope, FavoriteChecker) instead of rewriting them as flowOn/stateIn. This way the only thing that changes is which symbols are referenced. I still need to check that the Dispatchers member this file refers to and SharingStarted.standard actually resolve to IO and the intended start policy. A test should confirm that favoriteSongsState still emits the combined favorites after setFavorite, and that a non-local SongSource still fails at construction.